The wrappers in VCLFontMetrics are needlessly verbose. Methods such as getAscent, getDescent, getLeading, getHeight, charWidth, stringWidth, charsWidth, bytesWidth and getWidths each declare a local variable, assign the native or delegated result to it, and then return it. getWidths even starts its local at null before overwriting it. This boilerplate hides how thin these methods are and adds noise for anyone reading or reviewing the peer code. I want these methods to state directly what they return. Behaviour must not change, and the existing explanatory comments must stay.

Each metric accessor in VCLFontMetrics follows the same pattern. It declares `int n` (or `int[] widths = null`), assigns the result of a FontMetricsNative call or of this.stringWidth to it, and returns it. The local serves no purpose. Nothing else touches it between the assignment and the return, there is no logging or conversion, and the comment in getAscent says nothing is cached. So the pattern is a stylistic leftover, not a design need, and it makes readers look for logic that does not exist.

The simplest fix is to return each call expression directly. I am not touching the wider structure. I could collapse charsWidth and bytesWidth into something shared, or add caching, but the comment in getAscent states that every metric is read from native code on each call. Changing that would be a behaviour change and does not belong in a cleanup. The comments in charsWidth, bytesWidth and getWidths carry real information: the IndexOutOfBoundsException from the String constructor, the default-charset decoding that can yield fewer than l characters, and the 0..255 range that getMaxAdvance relies on. I keep them in place above the return statements.

There are no edge cases to worry about, because evaluation order and exceptions are the same. new String(p_c, i, l) still throws on a bad offset or length before stringWidth is reached. new String(data, i, l) still decodes with the platform charset. charWidths is still called with (short)0 and (short)255, and whatever it returns, including a possible null, is passed through unchanged just as before. The int values from the native calls are returned as-is.

The same tidy-up pass is worth applying elsewhere in the peer code. In VCLCheckbox.getMinimumSize there is a redundant (String) cast on Checkbox.getLabel(), and I will drop it as well. Tests should confirm that behaviour is unchanged. getWidths should still return the native result for codes 0 through 255. charsWidth with an out-of-range offset should still throw IndexOutOfBoundsException. charsWidth and bytesWidth should still equal stringWidth of the corresponding string. Existing tests should pass without modification.